The in-call screen misbehaves in three ways. A fresh call screen can open in the state left by an earlier call, because the call state persists across screens. The call authorisation request can sometimes go out with no callback, so its result is lost. After hanging up an outgoing call, the screen is not returned to its non-calling state. Each new call should start clean, authorisation results should always arrive, and hang-up should reset the outgoing-call state.

`callState` is a static field, so it outlives any one `InCallActivity` instance. `onCreate` only restores it from saved state when the intent has no number. A brand-new screen therefore inherits whatever the previous call left behind. I reset it to `STATE_NONE` when `savedInstanceState` is null. That keeps the recreation path intact, because a recreated activity has a bundle. Clearing it unconditionally would break that path.

In `requestCallAuth` the `CallAuthRequest` is created straight into a `WeakReference`, and `execute` receives `authRequest.get()`. The existing comment claims the object is still referenced at that point, but nothing holds it strongly. A collection between construction and `get()` could pass null to `execute`. I hold the callback in a strongly held local, wrap that local for `authRequest`, and pass the local to `execute`. I keep the weak reference because other code probably reads `authRequest` and relies on it not pinning the activity. Whether the HTTP layer keeps the callback alive after `execute` is its own business and still needs a look.

In the hang-up branch I call `rtcEngine.endCall()` and disable `hangupButton`, but the outgoing-call state is not reset there. Adding `startOutgoingCall(false)` should tear down the outgoing-call UI. I need to confirm it doesn't fight the code that re-enables the button.

Tests should check three things. A second fresh launch starts at `STATE_NONE`, while recreation restores the saved state. `execute` never receives a null callback. Hang-up leaves the outgoing state cleared.